The deprecated component-taking inflate overloads on ItemReviewCheckpointV2Binding call ViewDataBinding's generic helper by the unclear name `a`. This reads badly and is out of step with the inflation helper these bindings are meant to use. They should call the properly named helper, with inflation behaving exactly as before.

Both deprecated `inflate` overloads in ItemReviewCheckpointV2Binding currently call the static generic helper `ViewDataBinding.<ItemReviewCheckpointV2Binding>a(...)`. One passes through the inflater, R.layout.item_review_checkpoint_v2, root, attachToRoot and component. The other passes null and false for root and attachToRoot. The name `a` is unclear and does not say what the method does. The sibling bindings (ItemResumeBinding, ItemReciteWordBinding, ItemMyGroupBinding and others) are moving to `inflateInternal` with the same argument order, so this class should follow.

I am only renaming the target method at both call sites. The arguments, the explicit type witness and the @Deprecated annotations all stay the same, and I am not restructuring the overloads. Whether `inflateInternal` exists on ViewDataBinding with a matching signature still needs a check. If any caller still relies on `a`, it still needs a look. A test should confirm that both overloads return a binding for the same layout, and that the two-argument form leaves the view unattached.